The row-click callback stored in CallbackPairRestart is typed as SectionClickLambda. That type no longer fits: the row callback is a general action, not a section click. The field and constructor should take the general action lambda type instead, so this restart lambda matches the screen code that creates and calls it.

CallbackPairRestart is a two-argument Lambda implementing Function2. It holds three things: an onRowClick typed as org.cytara.android.news.view.SectionClickLambda, an onClose of type functions.Callback0, and a changed int. Its constructor also takes a kind parameter. Per its comment, it is kind 17 of the merged restart lambdas. The callback type is probably being moved from SectionClickLambda to ActionLambda in the same view package. This class has to follow, or the code that builds it will no longer compile against it.

The fix is narrow. I retype the onRowClick field and constructor parameter to ActionLambda and swap the import. onClose, changed and the super(2) arity stay as they are. Widening to a generic Function type would lose the typed contract, so I won't do that.

Still to check: the invoke body, which probably forwards onRowClick to a NewsScreensKt composable, must accept ActionLambda. Every place that constructs CallbackPairRestart must pass that type.

A test should build the restart lambda with an ActionLambda and a Callback0. It should then confirm that invoking it reaches the screen function with the same onRowClick instance.